The settings controller itself is handed to each settings screen view as its click handler, which ties views to the controller type. Views should instead receive a plain click listener from the controller, so the screen views share one click-delegation contract with the rest of the app.

Right now the live-mode confirmation fragment calls delegateClickHandling with the SettingsController itself. It does this both in onCreateView and again in setSettingsController whenever a new controller arrives after the view exists. The shared view layer now expects a View.OnClickListener, so passing the controller no longer fits. I ask the controller for its listener through getClickListener() and pass that in both places. I could make the controller implement OnClickListener and keep passing it directly, but that keeps views coupled to the controller. The other settings fragments (main, discovery, common, about, orientation, inkspace) get the same change, so every screen delegates the same way.

One thing needs a look. Several of those fragments have comments saying click handling is delegated even while the controller is null. Calling getClickListener() on a null controller would throw, so I need to check when onCreateView and initSettings can run before a controller is set. In setSettingsController the argument is used directly, so that path only depends on what callers pass in. A test should pin down that tapping the confirm button still reaches the controller's handler after the controller is replaced.